Several test classes each keep private copies of the same small helpers. These read a TextView's text from an activity or dialog, wait for the next activity an activity starts, and collect match ids in list order. The copies can drift apart and add clutter. These helpers should live once in the shared test support class so every test uses the same behaviour.

Right now MatchInfoTest, HomeTest, JourneyTest, JourneyInfoTest and StadiumInfoTest each define their own `text` helper, and some of them have a Dialog overload as well. SelectMatchesTest and RepositoriesTest each carry an identical `ids(List<Match>)` loop. SelectMatchesTest and MatchInfoTest both inline the same wait that polls `shadowOf(activity).getNextStartedActivity()` through a one-element array until it is non-null. I'll move these into TestSupport as public static methods next to `waitFor`, `startedActivity` and the rest.

For `text` I'll type the parameter as plain Activity rather than each concrete class, and keep a separate Dialog overload, since Activity and Dialog share no findViewById supertype. `nextStarted` only waits and returns the intent. Each caller still asserts the target class itself, so the helper stays general. The callers then import the statics and drop their now-unused TextView, Intent and ArrayList imports. I need to check that no remaining code in those files still uses them. There is no new behaviour here, so no new tests are needed; the existing tests should pass unchanged.